The protocol code depends on a repacked copy of the Wire runtime and a separate unknown-fields type. That keeps it off the standard Wire and Okio APIs. Move this update-content handler to the upstream types so it matches the regenerated message classes.

Today UpdateUnknownFieldsHandler imports ProtoAdapter and ProtoReader from the repacked com.tencent.hms.internal.repacked.com.squareup.wire package. It fills a Ref.ObjectRef<UnknownFields?> payload, where UnknownFields comes from a package named v that is unclear. The surrounding response messages (CreateSessionRsp, DataReportRsp, IsUserInApplyListRsp and others) are moving to com.squareup.wire and okio.ByteString. If this handler keeps the old payload type, it probably no longer fits whatever those messages produce, or whatever callers expect to store.

I switch the two imports to com.squareup.wire and retype payload as Ref.ObjectRef<ByteString?>. The TagHandler import stays on the repacked package because the other files also keep it there. I don't want to rework that interface now. Callers that build the Ref for payload must change their declared type too. I still need to check that the body of decodeMessage assigns a ByteString and not the old type. A test should decode an update carrying a payload and check that the bytes round-trip. It should also check that text and type stay unaffected when the payload is absent.